The EMI calculator's PDF, whether saved or shared, does not always match the result on screen. If I calculate and then change the interest rate, principal or tenure without pressing Calculate again, the PDF shows the new inputs next to the old EMI, and the monthly schedule is rebuilt with the new rate. It should describe the calculation that was actually made. Separately, Share and Download go ahead when the principal field has been cleared. They should be refused with the usual share error, as they already are for the other empty fields. The same empty-principal gap exists in the interest-rate and SIP screens.

Today the HTML builder for the EMI PDF mixes two sources. The EMI figure comes from `emiCalculation`, which is only set when Calculate runs. The principal row reads `binding.edtPrincipal.numericValue`, the interest row reads `binding.edtInterest.numericValue`, and the tenure label is built from `binding.edtTenure` and `binding.isYearly` at the moment the PDF is made. Worse, the month-by-month loop passes the live interest into `Calculations.monthlyEmiCalculation` together with the stored `emiCalculation.emi`. So an edit made after calculating produces a schedule that matches neither the old result nor a new one.

My fix is to capture what the PDF needs at calculate time. The principal is already held as `emiCalculation.principalAmount`. For the rest, I add two private fields, `calcInterest` and `calcTenure`, and set them right after `calculateEmi` succeeds. `calcTenure` holds the tenure as typed plus the years or months label chosen by `isYearly` at that moment, so 5 in yearly mode still reads as 5 with the years label. The PDF rows and the schedule loop then read only these stored values. I could instead rebuild the schedule from `calculationArr`, but that is yearly data, and the monthly loop needs the rate anyway, so storing the rate is the smaller change. Reset probably ought to clear these fields too. That still needs a look, although the existing check against a fresh `EmiCalculation()` already blocks output after a reset.

The validation gap has a different cause. `numericValue.toString()` turns a number into text, so it is probably never empty, even when the field is. Checking `text.toString()` makes the empty-principal test actually fire. The same pattern appears in `InterestRates.validateDataAndCreatePdf` on `edtPrincipal` and in `SipCalculator` on `edtMonthlyAmt`, so I fix all three alike.

The tests should pin down both behaviours. In the EMI test, after saving, I type 20 into the interest field and share. The PDF must still contain the original EMI and total and must not contain "20.0". Then, with the principal cleared, pressing Share must show `err_share`. The interest-rates test gets the same cleared-principal check after a successful share.